The result callback used by WeShopMessageHistroyListView calls its argument a "request code" and checks it against a bare 4, but the value is the key the user pressed. It should read clearly as "only the back key sets the activity result," with behaviour unchanged.

Today onResult takes an int named requestCode and, only when it equals 4, calls setResult(60235) on the activity returned by WeShopMessageHistroyListView.getActivity(view). Every other value is ignored. The name and the comment point readers toward startActivityForResult request codes. Yet 4 is the Android value of KEYCODE_BACK, and the intent is plainly "back pressed." I still need to check the callers to confirm they pass a key code. The fix is to rename the parameter keyCode, compare against KeyEvent.KEYCODE_BACK, and reword the comment. I prefer the platform constant to a private constant holding 4, because the framework already names this value and a reader can look it up.

Since KEYCODE_BACK equals 4, behaviour stays exactly the same. The 60235 result and the silent ignoring of other keys stay untouched. The only new dependency is the android.view.KeyEvent import. The parameter name in the ActivityCallback interface probably deserves the same rename, so that needs a look. A test should check two things: calling onResult with KEYCODE_BACK sets result 60235, and a different key code leaves the activity result unset.